The user module's screens cannot be reached through ARouter paths. The login page, for example, already uses ARouter for injection and navigation, but has no registered route, so other modules cannot open it by path. Every user screen needs a stable route path so cross-module navigation works.

LoginActivity already imports ARouter and uses `@Autowired`, so it takes part in ARouter injection. It is not annotated as a route target, though. ARouter's annotation processor only generates route table entries for classes marked with `@Route`, so `ARouter.getInstance().build("/user/...")` cannot resolve to this screen. The same gap exists across the user module's activities and the profile fragment. I'll add `@Route(path = "/user/UserLogin")` to LoginActivity and matching paths to its siblings, such as "/user/UserRegister", "/user/UserSetUp" and "/user/My" for MeFragment.

Every path shares the "/user" first segment, so all of them fall into one ARouter group. The strings must match exactly what callers build. That includes the odd spelling "/user/UserRestPassword", which I need to check against existing call sites or constants. Each path must also be unique. A test should navigate to "/user/UserLogin" and confirm that LoginActivity opens with its autowired fields injected.